When the server refuses a cart action, for example with an invalid coupon code or a rejected redeem, the cart screen still shows the previous subtotal and totals. Behind the scenes, though, the fragment has already swapped in whatever cart data the refusal carried. Any later check against the cart then runs on the wrong data. A user who then enters more redeem points than the grand total should get the "Redeem Point is greater than the Grand Total!!" message. A refusal should leave the cart exactly as it was shown.

There is a second problem: the redeem-point row is never hidden or shown on its own. Its visibility should follow whether the reply carries redeem points.

Both cart-reply handlers in this fragment assign `cartData = response.getCartData()` as soon as the reply arrives, before they look at the status code. The first handler is probably the redeem reply, since its comment ties the TDS text to one; the second is probably the coupon reply. On a non-200 status they only toast `response.getMessage()` and leave the views and totals untouched. So the screen still shows the old cart, but `cartData` now holds whatever the refusal carried, which may be null or a partial object. The code even documents this in a comment. Any later rule that reads `cartData` silently works against data the user never sees. One such rule is the redeem-versus-grand-total check behind the "Redeem Point is greater than the Grand Total!!" toast.

The fix I want is to take the new cart data only inside the 200 branch. That makes `cartData` agree with the views again. After a refusal it keeps the previous reply's values, just as the totals on screen do. I considered a second option: keep the early assignment and restore the old value on failure. That means carrying a saved copy and remembering to restore it in every handler, which is more code than not assigning at all. On a 200 reply nothing else changes. A null cart still zeroes the badge via `prefManager.setCartCount("0")` and hides the containers, and a non-null cart fills them in as before.

While reading these branches I found a copy-paste slip. Every place meant to toggle the redeem row actually toggles `containerRewardPoint`. This happens in the null-cart cleanup, where it repeats a line just above it, and in both `getRedeemPoint() != null` branches. So `containerRedeemPoint` is never hidden or shown by these handlers. I'll point those calls at `containerRedeemPoint` in both handlers. The unconditional `containerRewardPoint.setVisibility(View.VISIBLE)` that follows stays as it is, because that one really is about the reward row. Other handlers in the file may have the same pattern, so they still need a look.

The test should pin down behaviour after a refusal. After the "Invalid coupon code" toast, the subtotal should still read "Rs. 73300.0". Then entering 73500 into `applyRedeem` and tapping `btnRedeemPoint` should produce "Redeem Point is greater than the Grand Total!!". That proves the rule checks against the cart still on screen and not against the refusal's payload. The delete-item steps that follow continue from the same state.